When the analytics collector answers with an error status such as 503, or cannot be reached at all, the tracker still treats the batch as delivered and the stored events are lost. Events the collector did not accept should stay stored and go out on a later dispatch. The tracker should also keep working through a destroy-and-start-again cycle. While there is no network, the periodic check should keep being scheduled so events are sent once the connection returns.

Today HttpRequester logs the response status and consumes the entity, but it never looks at whether the status was OK. Its catch block logs the exception and swallows it. So AsyncDispatchTask sees no failure in either case and calls callback.dispatchFinished with the full event list. That callback probably removes those events from storage as sent, so a 503 or a refused connection silently drops them. The status has to count as the signal. I will throw an IOException for anything other than HttpStatus.SC_OK and rethrow after logging. The catch narrows from Exception to IOException, and AsyncDispatchTask already catches Exception. I still need to check that the send method declares IOException and that its callers compile.

On the failure path in AsyncDispatchTask, I will clear this.events before calling dispatchFinished. That way the callback gets "nothing was delivered" and the existing finish path still runs. Skipping the callback instead might leave dispatch state stuck, so I keep one exit. The events simply stay in the store for the next cycle.

destroy() calls dispatcher.quit() unconditionally, and scheduleNextDispatch posts dispatchRunner whenever dispatchPeriod is positive, even after destroy. I will null the dispatcher after quitting, making a second destroy harmless, and refuse to schedule when dispatcher is null. The tests should pin down several things. A 503 and then a dead port both leave one stored event. Restoring the real collector sends that event with "kept" and empties storage. init after destroy still delivers a tracked event. With no active network the check stays pending, and the event is sent once the network is back.